The timeline view-action callback implements an interface with an unclear name (`e_2`) and logs through unclear helpers (`tm.a_2.a`, `tm.a_2.b`). That makes it hard to read, hard to debug and out of step with the rest of the timeline code. It should use the project's standard RxJava consumer interface and Timber logging, and behave exactly as it does today.

Today `ViewActionConsumer` implements `e_2`, and the type given at construction picks the branch in `accept`. In case 2 it casts the payload to a List, logs `list.toString()` through `tm.a_2.a` and passes the list to `showEntries`. In the default branch it casts to Throwable, logs it through `tm.a_2.b` and calls `showEmptyState`. Neighbouring handlers such as `WeeklyTargetActionHandler` and the timeline paging source are moving to `io.reactivex.functions.Consumer` and Timber at the same time. So I'm pointing this class at `Consumer`, and mapping the two log calls to `Timber.d` for the entries dump and `Timber.w` for the failure. I'm not adding typed generics: one class serves several payload types, so it stays a raw `Consumer`.

The casts and branch dispatch stay as they are. Every call site still has to pair the type with the matching payload. Call sites that pass this class to `subscribe` should now type-check against the RxJava overloads directly, though I'll check them. A test should pin down that type 2 shows the list and that any other unlisted type shows the empty state on error.